The painting main-category adapter no longer compiles against the current new-painting view model. The view model no longer offers the `selectedCategory` and `categories` properties the adapter reads. It now hands out the selected category and the recommended category list through its getter methods. The adapter should be brought in line with that interface. It should keep showing the recommended categories, highlight the selected one, and let a tap select or clear a category, with the same tracking event as before. The aim is for the painting home screen to build and behave as it does today.

The adapter observes two LiveData values from the view model: the selected category and the category list. It also reads them directly. It sizes itself from the list, binds each row from it, and highlights a row when the selected category's displayValue equals the row's displayValue. On click it compares the whole object, not the displayValue. If the object equals the current selection it sets the selection to null, otherwise it sets it to the clicked item. It logs "click_pic_tab"/"pic_hp" in both cases. The view model now exposes these values as getSelectedCategory() and getRecommendCategories(), so every property access here breaks.

The fix is a mechanical rename of each access to the matching getter. Nothing else about the adapter's logic should change. That includes the two different equality checks, the null-displayValue case where a row is highlighted with no selection, and the LifecycleOwner cast on the context. It is tempting to clean up the mismatch between the highlight and click comparisons, but that would change behaviour and is out of scope. One thing I need to check is that getSelectedCategory() returns a MutableLiveData, because the click handler writes through it. I also need to check that both getters return the same instance on every call. If they don't, the observers registered in init would watch something different from what the click handler updates.

Other screens are adapting to renamed view-model members in the same way. Callers of these two members elsewhere probably need the same update, which is worth a search. A test should confirm that tapping an unselected row selects it and tapping it again clears it. It should also confirm that the highlight follows the selection and that the item count matches the recommended list.